In BaseFragmentActivity, the local that holds FrameworkConfig.Holder.listener is named adListener. The listener is a general page listener that controls page creation and observes touches, so the name misleads readers. It should be renamed to match what the object is, with no change in behaviour.

Right now isPrivacyAgreed reads FrameworkConfig.Holder.listener into a local called adListener. If that is non-null it returns allowCreate(this), and if not it returns true. dispatchTouchEvent reads the same field into a local with the same name, calls its dispatchTouchEvent(ev) when non-null, and then always returns super.dispatchTouchEvent(ev). The type is FrameworkConfig.PageListener, and nothing in these methods is about ads, so the name probably comes from an earlier use. I'm renaming the local to pageListener so it matches its type.

The rename keeps the rest exactly as it is. Each method still reads the holder field once into a local, still null-checks it, and keeps the same return paths. I'm keeping the local copy instead of reading Holder.listener twice, because the field could change between the check and the call. BaseFragment uses the same pattern in onPause and onResume, so I'm renaming those locals too for consistency. Because behaviour doesn't change, no new test is needed. Existing tests should still show that isPrivacyAgreed returns true with no listener and that touch dispatch doesn't depend on the listener.